Density conversions are spread across two helpers, DensityUtil and DensityUtil2. This rank-list dialog and many view holders and custom views still go through DensityUtil2. Every caller should use the single DensityUtil helper, so there is one place that defines dp-to-pixel and screen-width behaviour.

Today FragmentforPkRankList imports DensityUtil2 and uses its dp2px to size the dialog window to 270 by 280 dp, centred, on a transparent background. The same helper is called across the code base, for the marquee offsets, rank border widths, card widths built from getScreenWidth, and the emoticon keyboard's function-panel height. The fix is to point these callers at DensityUtil, which probably already offers the same dp2px(Context, float) and getScreenWidth(Context) signatures. That lets me swap imports and call sites without touching any arithmetic. I prefer this to wrapping one helper in the other, because a plain rename leaves no indirection behind.

Any file that still references DensityUtil2 has to move too, otherwise the helper cannot be dropped. I still need to confirm that DensityUtil rounds the same way. If it does not, pixel sizes could shift, for example by four in the 3:4 image height in UserListViewHolder. A test should check that the dialog measures 270×280 dp in pixels, and that dp2px returns the same values as before at a few densities.